Every "Random item from list" print in this class goes through a helper named a_2 with a method named A. Neither name says what the call does, so each reader has to go and look it up. The same unclear call is used by many other classes across the project, sometimes by its fully qualified name. I want the helper and its method to have names that describe what they do: append a value to a StringBuilder and print the result to a stream. Behaviour and output must stay exactly the same everywhere the helper is used.

In this class, four routines build a list of words and shuffle it. pickRandomItem and pickAndCalculate do this with SharedHelpers.newArrayList. The two date-based routines use ListUtils.listOf with a formatted date. Each routine then calls a_2.A with a StringBuilder that starts with "Random item from list: ", the item returned by ListUtils.randomItem, and System.out. The class imports a_2 from android.support.v4.media. From these call sites, the helper appears to append the item to the builder and print the result to the given stream. The names a_2 and A say none of that, so anyone reading these routines has to open the helper to understand one line of logging. I don't know why it has such a terse name, and that doesn't matter here.

The fix is a plain rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint. The package and the argument order stay the same: builder, string, stream. Because of that, every call site changes only in the identifiers. I could have inlined the work at each call site with System.out.println(prefix + item). That would scatter the same logic across many files and quietly drop whatever else the helper might do, such as flushing. A rename keeps the behaviour tied to one place and has the smallest risk.

The rename has to happen everywhere at once, or the build breaks. In this file that means the import and the four calls. Other classes, including several FillerActivity and FillerRoutines variants, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6, use the helper through an import or through the fully qualified android.support.v4.media path, and both forms need updating. The helper's own source file also has to be renamed along with its method. I still need to search the whole project for any remaining reference to a_2 or A, including reflection or string-based lookups, which the compiler would not catch.

Only the method's name changes, so nothing about its arguments or return value can change. A test for the helper should check that a builder holding "Random item from list: " plus a known item prints exactly that concatenated line to a captured PrintStream. Once that holds, a successful compile is strong evidence that all callers were updated.